The travel data class and the quote response models use PascalCase property names such as Age, Price and DateFrom, unlike Kotlin convention and unlike callers that already read travel?.productVisibleName or travel?.dateTo. I want idiomatic camelCase names everywhere, with the response models still parsing the PascalCase keys the API sends.

DataTravel currently declares most of its constructor properties in PascalCase (Age, CantPassenger, PriceShow, Price, DateFrom, DateTo, CoverageList, Destination, Origin, ProductVisibleName), while productCode, quoteId and the others are already camelCase. CheckOutSaleFragment reads camelCase names like priceShow, cantPassenger and dateFrom, so the mixed naming is the problem. I rename the PascalCase properties to camelCase and keep the types, nullability and var/val unchanged. The response models (Product, Request, Offer, ListPrice, BrutePrice, MainCoverage) need the same rename, but their names mirror JSON keys. So I add @SerializedName with the original key instead of keeping the old names.

DataTravel has no Gson annotations. It probably travels only in a Bundle through Serializable, where field names matter only if instances are persisted. Whether DataStore or anything else stores it as JSON still needs a look. Every constructor call with named arguments and every property access must be updated. A test should parse a PascalCase response into Product and round-trip a DataTravel through Java serialization.